Request events across the app are posted through an opaque helper, `vz.d_2.b().f(...)`, whose meaning is unclear to anyone reading the code. Posting should go directly through the standard EventBus default instance. That makes each call site readable, and subscribers should see no difference.

In QuoteResultAction the quote flow builds an InsurerQuoteChatPayload and stores it in activity.requestTag. It then hands that same object to `d_2.b().f(...)`. The names b and f say nothing, but the call pattern matches a singleton accessor followed by a post. The same pattern repeats in many listeners, handlers and callbacks, in both Java and Kotlin. I want to replace it with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus in place of vz.d_2.

The requestTag comment depends on posting the exact object that was stored, so I keep passing activity.requestTag. I do not construct a new payload. That way, response matching by identity still works. The sibling call sites get the same swap, plus the matching import change in TypedDelegate, and nothing else.

I still need to confirm that d_2.b() really returns the default bus and not a separately built instance. If it returns a different instance, subscribers registered on that instance would stop receiving these events. I also need to check whether vz.d_2 has any remaining users.

A test should post from this action and assert that a subscriber on the default bus receives the very instance stored in requestTag. That includes the case where the vehicle is null and the plate is null.